In the Ohm's-law level where a 9 V battery drives resistances that should end up in series, the answer-checking code uses misleading local names. The value the player types is a current, yet it is held in a variable named for equivalent resistance. The result of the circuit-resistance call is named as if it counted unconnected wires. The answer label view is also named after volts. Sibling levels have the same problem. Renaming these locals to say what they actually hold makes the check easier to read and safer to change. Behaviour must not change at all.

Right now checkLevel reads the EditText into a boxed Float called equivalentResistance. An empty field becomes -1f, and so does any text that Float.valueOf rejects. The method then calls UditaLogic.circuitResistance and stores the int result in unconnectedWires. It computes ideal as voltage over UditaLogic.actualEquiRes and walks a chain of messages. The chain returns the -2 "too many connectors" message first, then open circuit, then short circuit when the result is 0. Next comes the "connect in series" prompt while actualEquiRes is not 18, then the prompt to find the current when the input is -1. Last is the pass check with a tolerance under 0.01. None of the names fit. The input is the player's guess at the current, 9/18 = 0.5 A. The call result works like a resistance code: 0 means a short and -2 means too many connectors. The label says "Current", not volts.

So I'm renaming only. The input becomes enteredCurrent, the call result becomes equivRes, and the label view becomes textViewAnswer. These match what OhmThreeAActivity, OhmOneActivity and the other levels are getting. I'm keeping the order: circuitResistance still runs before actualEquiRes and isCircuitOpen are read, because the comments say that call sets them. I'm also not touching the -1 sentinel, the boxed Float unboxing, the 18-ohm check or the 0.01 tolerance. This is a readability pass, so any logic change belongs in separate work.

Nothing here should change what the game does. Any existing test of the level should pass unchanged. If I add one, it should pin down the outcomes by message: the short-circuit text when the result is 0, the "find the current" prompt for an empty or unparsable entry, and completion for 0.5 but not 0.52.